The Retrofit API interface for planet matching has no call that returns the team games a user can invite others to. The game-invite feature needs that list from the server so it can show the right choices instead of a hard-coded or empty set.

The interface today holds form-encoded POST calls such as modifySwitch, returning RxJava Observables wrapped in HttpResult. Nothing fetches the list of invitable team games, so the invite UI has no source for it. I'm adding a parameterless GET returning Observable<HttpResult<List<GameMatch>>>. A bare GET fits because the query takes no arguments, which means it doesn't need the FormUrlEncoded and Field pattern the POST calls use. I'm reusing the existing GameMatch bean rather than creating a new model. That bean lives in a different package, so it and java.util.List need imports.

The endpoint path is uncertain, since nothing in the project names it. I'm picking "game/query" and noting that choice in the doc comment so it gets confirmed against the backend. Callers elsewhere, probably a repository or presenter, still need to subscribe to the call and handle an empty or null list. A test should confirm that the request goes to the chosen path as a GET with no body, and that a JSON array parses into GameMatch items.